When opening the course card, the "mode" extra is passed as bare numbers (4 for retake, 1 for enrolled, 2 otherwise) in more than one place. Readers have to guess what they mean, and callers can drift apart. These values should be named and shared so every launcher stays consistent.

Right now the edit-course screen builds the extras for the course card and picks the mode with a nested ternary. Retake mode yields 4. Otherwise enrolled yields 1, and anything else yields 2. A comment had to spell those numbers out. The curriculum steps fragment does the same with 4 or 1 depending on skipCourse. The numbers only mean something to Activity_CourseCard, which reads them, so named constants on that activity (MODE_RETAKE, MODE_ENROLLED, MODE_NOT_ENROLLED) belong there, not in each caller. I'd rather do that than add a comment at every call site, because comments drift and constants don't.

The constants need to keep exactly the old values 4, 1 and 2. That way the receiving side behaves the same. Anything else that still compares against literals probably needs a look too. The precedence stays as it is: retake is checked before enrolment. A test should pin down that a retake course that is also enrolled still sends MODE_RETAKE, and that the constant values match what the card expects.